In the playlist screen's properties sheet, each menu entry (play, add to playlist, share, remove, properties) is added to the list with a redundant extra pair of parentheses around the model construction. This is noise that linters flag and readers trip over. Clean it up without changing which entries appear or their order.

In PlaylistActivity, where the properties bottom sheet is set up, the code builds an ArrayList of PropertiesModel. Each entry is added through propertiesList.add with the PropertiesModel constructor wrapped in a second, pointless set of parentheses. Each call pairs a string resource (play, add_to_playlist, share, remove, properties) with a drawable. The extra grouping does nothing in Kotlin. It is just clutter, probably left over from copy-paste.

The fix is to drop the inner parentheses on all five calls and keep every argument exactly as it is. The list contents, their order, and the click listener that follows stay the same, so positions the listener may rely on are not affected. I could have rewritten the list with arrayListOf, but that goes further than tidying, so I'm leaving the construction alone. No other code needs to change. A test would only need to confirm that the sheet still shows the same five items in the same order.